On the data transfer screens (the start screen, the issuance screen and the finish screen), the API cancel callback is still a TODO. When a request is cancelled, the app crashes instead of reacting. The finish screen also registers a new, never-shown instance of itself as the API listener rather than the screen the user is on. The transfer screens should handle a cancel the same way the other screens do: show a short notice without buttons, cancel the request, and close the notice and the screen after a few seconds.

Right now `onCancelApi` in `DataTransferActivity`, `DataTransferIssuanceActivity` and `DataTransferFinishActivity` calls `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as `WebApiManager` reports a cancel. On the finish screen it is worse, because `manager.listener = DataTransferFinishActivity()` builds a bare activity that was never created. Any callback would land on an object with no window, so its `this` would be unusable for dialogs or `finish()`. That line should point at `this` instead.

The three screens need identical behaviour, so I'd write it once as an internal extension on `AppCompatActivity`. Each override becomes a one-liner, and I avoid copying the body three times or adding a base class just for this.

The behaviour matches the description of the other screens:
- log `FB_NAME_API_CANCEL`;
- inflate `alert_dialog_layout` with the positive, negative and close buttons hidden;
- show `apiCommunicationCancel` in bold, with `setCancelable(false)`;
- cancel the job straight away with a `CancellationException`;
- post a 3000 ms callback on the main looper that dismisses the dialog and calls `finish()`.

The `isShowing` check guards against the dialog having already gone, for example if the activity was destroyed first. If anything in building the dialog throws, I still want the screen to close, so the catch prints the trace and calls `finish()`. I import `java.util.concurrent.CancellationException`, which is the type coroutines' `Job.cancel` accepts.

A test should trigger `onCancelApi` on each transfer screen and check three things:
- the app does not crash;
- a dialog with the cancel message and no visible buttons appears, and the job is cancelled;
- after the main looper idles past 3 seconds, the dialog is dismissed and the activity is finishing.

For the finish screen, it should also assert that `WebApiManager.listener` is the running activity.